The song-link lookup in the navi API (selSongNoLinkReqList) gives back only linked song numbers, keyed by the requested numbers. Callers need the linked songs in the same shape that the song API already produces for its own link lookup, so both endpoints return consistent results.

Right now NaviApi.orderHandler is a fresh SongSearchMapParser. Its doc comment says it yields "song numbers linked to the requested ones, keyed by the requested numbers". packListHandler is built the same way, but its job is different: converting numbers between the two modes. The link response probably carries more than bare numbers. Parsing it as a numbers-only search map throws the song details away, or at least presents them differently from how SongApi handles links. Since SongApi already exposes songLinkParser, I will point orderHandler at that shared instance. Writing a second parser, or extending SongSearchMapParser, would just duplicate logic that already exists.

I am leaving packListHandler on SongSearchMapParser, because mode conversion really does return numbers only. I will reword the doc comment so it names selSongNoLinkReqList and says it returns songs. Anything that reads orderHandler's output still needs a look, since the value type changes from numbers to song entries. A test should feed a sample link response through orderHandler and check two things: the keys are still the requested numbers, and the values match what songLinkParser gives for the same input.